When the server returns an empty category tree, the category page should clear the old categories and show the "暂无数据" empty view. After a later pull-down that returns categories again, the page should show them and hide the empty view. Today that path is not covered. Without coverage, a user could keep seeing stale categories without being told nothing is there.

The category page test already switches from "手机通讯" to "食品饮料" and checks that an autoRefresh on the smart_refresh_layout brings back the first category. It never checks what happens when the refreshed tree has no entries. That case matters: if the adapter ignores an empty list, the old rows stay up. The "暂无数据" view should appear instead. I keep the SmartRefreshLayout in a local so the test can pull it several times. Then I swap the server's "categories" entry in db for an empty JsonArray, refresh, and expect "暂无数据" with "手机通讯" gone. The display fix itself probably lives in the fragment and still needs a look.

The original tree must go back into db even if the assertion fails, because the server rule is shared by the class. So the swap sits in try/finally. After restoring it, I pull once more and assert that "手机通讯" returns and "暂无数据" disappears. That proves the empty view is hidden again and is not a one-way state.